When a video detail page is opened and the next item in the swipe list arrives before the opened post's own details, the opened post is inserted at the top but does not start playing. Users should see and hear the video they tapped.

When the content detail response arrives, the handler makes it current and updates the counters, action state and author. If `listed(content_id)` is false, it inserts the post at index 0 of `contentInfos` and calls `notifyDataSetChanged`. That handles the ordering problem when a next item came first. But nothing then starts playback on the new page 0, so the user lands on the post they opened with no video running.

My fix is to call `startPlay(0)` through `videoRecycle.post`, not directly. Right after `notifyDataSetChanged` the RecyclerView has not laid out the new first row yet, and `startPlay` probably needs that row's view. I only do this when `contentInfos.size() > 1`, which is the case where something was already listed before the insert. When the opened post is the only item, the normal first-page flow probably starts it, and that still needs a check so I don't play twice. A later answer for a post already listed adds nothing to the swipe list.

Tests should cover two orders:
- Next item arrives first, then the detail: page 0 plays the opened post after layout.
- Detail arrives first: no extra `startPlay` call is made.